The text-reading helpers live in common.ModifierUtils, a name that suggests Compose modifier helpers rather than file and stream reading. Callers loading .lrc lyric files are confusing to read. The reading code should have a name that says what it does, with unchanged behaviour, so lyric-loading code is easier to follow.

In SearchUtils, the lyric lookup takes the audio path, swaps its extension for ".lrc", and reads that file with ModifierUtils.readText only if the file exists. The result goes to LyricParser as a UTF-8 stream; a null falls through to the ID3 tag check. HistoryActivity calls a stream overload of the same readText on a buffered input stream. The logic is fine, but the owning object's name misleads anyone reading these call sites. I plan to rename the object to TextFileReader rather than wrap it in a new type, which would leave two names for one thing.

Both readText overloads must keep their signatures and null behaviour, because SearchUtils depends on the exists check plus a nullable result. HistoryActivity depends on the stream being consumed, so it reopens the uri. Every import of common.ModifierUtils has to move, probably in more files than these. A test should pin down that a missing .lrc file still falls through to the ID3 path. It should also check that an existing file parses the same as before.